The Facebook provider's profile callback, and the shared social provider code around it, use cryptic local names such as urJson, gUser, mInstance, interfazz and clazzInstance. They make the login flow hard to read. Rename them to descriptive names without changing any behavior.

In FacebookSocialProvider's Graph request callback, a successful response is held as urJson. A FacebookGraphUser named gUser is built from the access token and the id, birthday, name, gender, link and locale fields read with optString, and gUser.toJson() goes to onGetSocialAccountSuccess. Nothing is wrong with this logic. The trouble is the names: "ur" is unclear, and "g" says nothing. I am renaming them to userJson and graphUser. I am not restructuring the block, so the optString fallback to empty strings and the error branch stay as they are.

The same cleanup runs through SocialProvider. There mInstance becomes provider, interfazz becomes callbackInterface, clazzInstance becomes callbackProxy, and the OnGetSocialAccount parameters get clearer names. Parameter names in a Java interface do not affect callers, so implementations elsewhere should still compile, though I will check that. Since behavior must not change, the existing login-flow tests should pass as they are. No new test is needed beyond confirming that a successful profile fetch still delivers the same JSON.